The remote store protocol hard-codes its message type (201) and its port (54541) as bare numbers. The message type appears both where a request is built and where types are validated, so they must always match. Named values would make them readable and keep matching places in step.

Right now the request is built with setType(201), isValidType accepts case 201, and getPort returns 54541. The comments already warn that the two 201s must match, or isValidMessage rejects the request, and that the port must match the client and differ from ping-pong's 54540. Nothing enforces this except a reader's care. The same cleanup is going into PingPongProtocol and into the serializer compression levels. So I'll use named constants here too, REMOTE_STORE_MESSAGE and PORT_REMOTE_STORE, rather than a private helper. Where they are defined, probably on or near ServerProtocol, still needs a look.

Because one of them is a switch case label, the constant must be a compile-time constant (static final int with a literal initializer), not something computed. The values must stay 201 and 54541 so existing clients keep working. A test should check that a request from this protocol passes its own validation, that getPort still returns 54541, and that it differs from the ping-pong port.